The patient API client logs every call at full detail, dumping complete request and response headers and bodies into the logs. Patient data should not end up there. Calls on this client should produce no logged request or response content, while the client keeps working as before.

In create(), ApiPatientService builds an OkHttpClient with two HttpLoggingInterceptors. The first, bodyLogging, is set to Level.BODY, so every request and response on this client, headers and bodies alike, goes to the log. The second, logging, is already at NONE and runs after it, because interceptors run in the order they are added. The BODY level is the only source of the output. I set bodyLogging to Level.NONE instead of removing the interceptor. That keeps the builder chain and the order of interceptors as they are, and it is easy to raise the level again locally when debugging.

The comments need updating too. The one above bodyLogging should now say it logs nothing. The one on the second interceptor calls the first "the BODY interceptor", which will be wrong, so it should just say "the interceptor above". I still need to check whether anything else in the project expects this client to log bodies. A test should build the client from create() and confirm that every HttpLoggingInterceptor on it reports Level.NONE.